The view-binding classes keep each click-target view in a private field with an opaque numeric name, such as view2131296991 in the DepositCashAct binding. Nobody reading the class can tell which field holds the confirm button, the back arrow or the change link without tracing every assignment. I want each of these fields named after the view it holds, using one naming pattern in every binding class. The back button should read the same way wherever it appears. Binding, click handling and unbinding must behave exactly as they do now.

In the DepositCashAct binding, the constructor looks up three views: tv_sure, iv_back and tv_change. It attaches a DebouncingOnClickListener to each one that calls onClick, and stores each view in its own private field. Those fields are named view2131296991, view2131296527 and view2131296900. The only other place they are used is unbind, which sets each listener to null and then clears the field so the activity is not held after unbinding. The numeric names carry no meaning for a reader. Matching a field to its view means finding the findRequiredView call right above each assignment. The same back-button field, view2131296527, appears in several other binding classes, so the problem repeats across them.

I'll rename the fields to tvSureView, ivBackView and tvChangeView. Each name is the view id in camelCase with a View suffix. In the other binding classes, the iv_back field becomes ivBackView as well, so the back button has the same name everywhere. I considered dropping the field for tv_sure and reusing target.tv_sure, since that view is also bound onto the activity. I'm not doing that, for two reasons. iv_back and tv_change have no field on the activity, so the binding needs its own references anyway. And relying on target fields in unbind would tie the listener cleanup to the order in which fields are cleared. Keeping one private field per click target is simpler and consistent.

The fields are private, so the rename should stay inside each class. I still need to check that nothing else refers to the old names, for example through reflection, and that every assignment and every unbind line gets renamed together. The unbind order does not change. The main check is that the project compiles. A useful test binds the activity, confirms that clicking each of the three views reaches onClick, then unbinds and confirms that none of them still has a click listener.